The dispatch methods in Day18Frame (apply1, apply2, apply4) are harder to read than they need to be. Several cases copy the owning form into a throwaway local before calling it, and the dispatchEvent case names its casted arguments with meaningless names like str, str2 and arrayOfObject. The same clutter appears in the sibling frame classes for other days. I want these cases cleaned up so each call goes straight to the form and the arguments carry names that say what they are. Behaviour, including WrongType messages and argument positions, must not change.

Right now each symbol-taking case in Day18Frame follows the same pattern. Cases 3 and 5 in apply1 and cases 2, 3 and 6 in apply2 first copy this.form into a local Day18 f. Then they cast the argument to Symbol, turn a ClassCastException into a WrongType with the procedure name and position 1, and finally call the method on f. The local adds nothing. this.form is the same reference the simpler cases already use inline, for example case 1 androidLogForm, case 10 addToFormDoAfterCreation and case 7 addToEvents. So the file mixes two styles for the same thing.

Case 13 in apply4 has a naming problem on top of that. The four arguments are cast to Component, String, String and Object[], and the three non-component ones are named str, str2 and arrayOfObject. Nothing in those names says the first string is the component name, the second is the event name and the array holds the event arguments. A reader has to check the signature of dispatchEvent to find out. I will rename them componentName, eventName and args and pass them to this.form.dispatchEvent in the same order.

I could go the other way and add the local f to every case so the style is uniform. That would mean more lines for no benefit, and the single-line cases are the clearer form. Another option is to hoist the Symbol casts into a shared helper. But each WrongType carries its own procedure name and argument index, so a helper would need those passed in. That is a bigger structural change than this cleanup calls for, so I am leaving the try/catch blocks exactly as they are.

On edge cases, the evaluation order changes slightly. this.form used to be read before the cast and is now read after it. this.form is an instance field that nothing in these methods assigns, so reading it later gives the same object. A failed cast still throws before any call on the form. Each WrongType keeps its name and position: "dispatchEvent" with 1 through 4, "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with 1. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Unmatched selectors still fall through to super.

The sibling frames have the same pattern and get the same treatment in this pass. Day16Frame uses owner, Day3$frame uses this.$main and Day11Frame uses this.owner, each with its own local copy. Day16Frame's dispatchEvent case gets the same argument names. Other day frames probably have the same pattern too and still need a check, so the naming stays consistent across all of them.

A test should pin down that behaviour is unchanged. Applying selector 13 with a Component, two Strings and an Object[] should forward them to dispatchEvent in that order and return the boxed result. Passing a non-String as the third argument should raise WrongType naming "dispatchEvent" at position 3. For selector 3, the one-argument form should reach lookupInFormEnvironment(sym) and the two-argument form should pass through the fallback value. A non-Symbol first argument to selectors 2, 3, 5 and 6 should produce the matching WrongType at position 1.